When the collect category menu gets its data, it always treats the first row as selected. If the data marks a different category as selected, the view's idea of the current row disagrees with the data. The menu should start on whichever row the data marks as selected.

In CollectCategoryMenuView, mCurrentPosition starts at 0 and convertData only hands the list to mAdapter.setData. Its own comment assumes the caller always flags the first entity as selected. When the caller passes a list where another CollectCategoryEntity has selected = true, the view still thinks row 0 is current. Any later logic that compares a click with mCurrentPosition, or reads the current category from it, then works from the wrong row. I won't require callers to reorder or re-flag their lists. Instead, convertData should derive the position from the data it receives.

I'll set mCurrentPosition to the index of the first entity with selected = true, using indexOfFirst. That returns -1 when nothing is flagged, so I'll clamp it to 0 with coerceAtLeast. This keeps the old default for unflagged or empty lists. If more than one entity is flagged, the first one wins. The field comment needs updating to describe the new rule. A test should feed lists with the flag in the middle, with no flag, and with an empty list, and check mCurrentPosition each time.